The friend-request screen still plays its click and "blocked" sounds through the old engine audio facade, while the other screens are moving to the game's sound service. Move its sounds over so every screen uses one audio path, with the same sound ids and the same conditions.

In `FriendAction`, case 42 (the friend/rejectFriend request) plays sound 0 through `engine.audio` before building and sending the request. The accept path plays sound 13 and sends nothing when `config0.itemStore.checkFull()` reports the store as blocked; otherwise it plays sound 0 and sends the accept request. The matching screens (`HomeScreen`, `InviteScreen`, `InviteAction`) are also being moved off the `engine.*` accessors onto `game.sound`, `game.chat` and similar. Leaving this class on `engine.audio` would keep the old facade alive for one caller. So I only swap the audio receiver here. The ids, the `checkFull` branch and the request code stay as they are.

One thing needs care. Case 42 declares a local `GameState game` a few statements after the play call. In Java a local's scope starts at its declaration, so the earlier `game.sound` probably still resolves to the outer `game`. I have to check whether case 42 is wrapped in braces. If it is not, that local stays in scope across the rest of the switch body. The later `game.sound.play(13)` and `play(0)` in the accept case would then bind to an uninitialised `GameState`, and the code would not compile. If so, I rename the local. A test should check that the blocked path plays only 13 and sends nothing, and that the other paths play 0 and then send their request.